In the FAQ chat holder, the second parameter of `setData` and of the abstract `getQaModel` is named `baseMessage`, but it carries the custom message content, not a message. Next to the `ImkitChatMessage message` parameter this reads as two messages. I want the name to say what the argument holds, so the holder and its subclasses are easier to follow. Behaviour must not change.

In `ChatBaseFaqHolder`, `setData(ImkitChatMessage message, IMCustomMessage baseMessage)` passes that second argument to `super.setData` and then to `getQaModel`, which builds `faqModel`. The `IMCustomMessage` is the payload of the chat message, so calling it `baseMessage` beside `message` suggests a second message object. I'll rename it `baseMessageContent` in `setData`, in its two uses there, and in the abstract `getQaModel` signature. This is in line with other naming clean-ups happening alongside it: `dp30` becomes `reservedDp` in the base holder's width calculation, and `successCode` becomes `success` in the speech download callback.

This is a rename only. Java parameter names are not part of the method signature, so overriding still works, and the `faqModel == null` branch and the width handling stay as they are. The implementations of `getQaModel` in subclasses still compile with their current parameter names. They probably should be renamed too for consistency, and I'll check each one. I'll also look for javadoc that mentions `baseMessage`. No new test is needed; building the project and rerunning the existing holder tests is enough to confirm behaviour is unchanged.